The composable lambda bodies in this class, and in several sibling content classes, check their receivers for null by calling `ch.l.f`, and compare stored composite key hashes by calling `ch.l.b`. These names say nothing, so a reader has to look them up to learn that they are the standard Kotlin null check and equality helpers. Across the related content classes, these calls should use the standard Kotlin intrinsics by their readable names. The null checks must still fail on the same parameter names, and the hash-write conditions must keep exactly the same behaviour.

In `PageContent`, each lambda body first casts its receiver. For the row layout under `$this$NavBarDefault` and the column layout under `$this$ModalPage`, it then passes the receiver and that parameter name to `ch.l.f`. In the column body, the composite key hash is written only when `composer.S` is true or `ch.l.b(composer.L(), hashCodeWithSeed)` is false, and the same check runs again for `hashCodeWithSeed2`. Judging by the names and the call sites, `ch.l.f` is probably the non-null parameter check and `ch.l.b` probably a null-aware equality test. The name `ch.l` itself is unclear and hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. That needs one new import in each file. I am not writing local helpers or inlining `Objects.equals`, because the Kotlin intrinsics are what these checks are, and the sibling classes (`PaymentScreenContent`, `ComposeLambdaContent`, `ComponentShowcase`) get the same substitution. I want all of them to read the same way. Before relying on `ch.l.b`'s semantics carrying over, I still need to confirm in `ch.l` that `b` matches `areEqual` (null-safe `equals`) and that `f` throws on null with the given name.

On edge cases, the parameter-name strings stay exactly as they are. This includes the `$this$` prefix, because any diagnostic or test that matches on the message depends on it. The hash comparison passes a boxed value against whatever `L()` returns, which may be null or a sentinel. `areEqual` handles a null first argument, so a fresh slot still leads to a write. The `S` short-circuit is untouched. No other logic in the bodies changes: not the dirty-bit handling, the `0x11 != 16` render test, or the `b3_2.a` setter calls.

After this, `ch.l` may have no remaining callers, but other files change too, so whether it can go needs a project-wide search and not an assumption. For tests, I would invoke each lambda variant with a null receiver and assert that it throws and that the message names `$this$NavBarDefault` or `$this$ModalPage`. I would also drive the column body twice with the same key hash and check that the second pass skips `q_2.p` when `S` is false, but writes it when `S` is true or the stored value differs.